On the map-picking screen, two things go wrong. Leaving the screen does not stop location updates, so the location client keeps running after the activity is destroyed. A POI search that fails wipes out or breaks the list of nearby places. The wanted outcome is that location stops when the map is closed and a failed search leaves the current places list as it is.

Today DituDingweiActivity's onDestroy only tears down mMapView. The AMapLocationClient held in the locationClient field stays started and keeps its listener after the activity is gone, so it leaks and keeps locating. In onPoiSearched, the code goes straight to poiResult.getPois(), then clears arrayList and refills it, whatever the result code is. On failure the SDK hands back no usable result, probably a null poiResult. That would throw, or at best empty the list. I'll call locationClient.onDestroy() in onDestroy, which stops locating and releases the listener. I'll also return early from onPoiSearched unless the code is 1000, the success code. Checking the code rather than only null-checking poiResult also covers a non-null result on an error, and it leaves arrayList untouched before any clear happens.

For tests I'll add two in DituDingweiActivityTest. The first builds the activity with an ActivityController and reads the private locationClient through reflection, since nothing exposes it. It asserts isStarted() after places are loaded, then runs pause, stop and destroy and asserts the client is no longer started. The second records the adapter count of the places ListView, calls onPoiSearched with null and an error code (1804), idles, and checks that the count is unchanged. That pins down both the null handling and the "keep what's shown" behaviour.